The domestic protocol widget builds its styled agreement text with the SDK's own SpannableBuilder helper. Several domestic screens are being moved off custom SDK text helpers onto what the Android framework provides. This widget should stop depending on that helper and still show the same clickable protocol text, with segments 2 and 4 opening the protocol screen.

Right now ProtocolWidget creates a com.galnotra.sdk.SpannableBuilder, appends the first protocol string as plain text, and appends the second string with a ProtocolSpan flagged Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Segment 4 gets its own span the same way. The widget, VerifyWidget, ForgetPassActivity, AliPayStrategy and ProtocolWidgetNew all reach for this SDK class only to do what android.text.SpannableStringBuilder already does. I could keep a thin SDK wrapper, but the framework class has the same append(CharSequence) and append(CharSequence, Object, int) overloads (the three-argument one needs API 21, so minSdk needs a look). That makes a direct swap with the same call sites the lowest-risk option.

The change in this file is small. I import android.text.SpannableStringBuilder, drop the SDK import, and change the declared type and the constructor. I keep the variable name so the append calls stay as they are. The wrapper may have behaved differently, for example returning another type from append or adding default flags, and that is worth checking before it is removed. A test should render the widget and confirm that the full text is unchanged, that exactly one ProtocolSpan covers each of segments 2 and 4, and that tapping either one opens ProtocolV2Activity.